When a backup is restored, the spending categories already on the device stay in place and the backup's categories, which arrive with their own ids, collide with or pile on top of them. After a restore, the category list should hold exactly the backup's categories.

Category access here is a set of DbSession extensions: insert and update through statement 21, delete by id through 23, and reassignCategory, which points spending at a replacement. Nothing empties spend_categories. The importer's importBackup clears existing rows before restoring, but it calls clearHistoricalAccountRows and clearLegacyPortfolioAccounts and leaves categories alone. The backup brings categories with their ids, so inserting them on top of the current rows probably conflicts or leaves stale entries.

I want a clearCategories extension next to the others, built on the existing clear helper with table slot 13, and documented for the restore case. The importer then calls it first, and clearAccounts replaces the two account-specific clears. Deleting categories one by one through deleteCategory would loop needlessly and could trigger per-row side effects. A test should restore a backup onto a device that already has categories and check that only the backup's categories, with their ids, remain afterwards.